Every paginated list request in the app hard-codes the page size as the literal 42, repeated across many screens and fragments. Changing the page size means hunting down each copy, and a missed one silently breaks paging consistency. The page size should be defined once and shared by all list requests.

In UserTopicTypeFG the request parameters carry "page" from pager_index and "size" as the literal 42. The same literal appears in ColumnCommentAc, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc, SearchTopicFg and SearchColumnFg. Some of those carry comments that restate "42", which will go stale once the number lives elsewhere. I'll put a single page-size constant in TaTaConstants, under the existing constant package, next to NetworkConstants. Each site then references it and imports TaTaConstants. I'm not making size a per-screen argument, because every caller wants the same value.

The value has to stay 42 so the server sees identical requests. Footer-refresh logic that compares a returned count to the page size would probably be affected if the values ever diverged, so those checks deserve a look. A test should pin down that the "size" parameter still serialises as "42" for each request.